The overlay-permission prompt in MainActivity has its buttons reversed. Tapping "确定" (confirm) on the "应用内通知需要获取悬浮窗权限，是否立即去开启" dialog shows the notification-permission tip, while tapping cancel opens overlay settings. Confirm should take the user to overlay settings and cancel should fall back to the tip. The prompt also needs to keep building against the relocated dialog helper and the renamed base-activity binding hook.

In MainActivity the prompt is built with DialogBuilder. Its onConfirm lambda calls showNotificationPermissionTip() and its onCancel lambda calls openOverlaySettings(). That is the reverse of what the message asks ("是否立即去开启", open it now?). In the DialogBuilder in app.dialog, the positive "确定" button runs confirmAction and the negative "取消" button runs cancelAction, and either one closes the dialog. So the fix is to swap the two lambda bodies and leave the dialog and its callers alone. I'll also check any other screen that shows this same prompt.

The other edits are mechanical. DialogBuilder now lives in package app.dialog, so the import changes from dialog.DialogBuilder. The base activity's abstract view-binding method is renamed from getViewBinding to createBinding, matching SplashActivity, so MainActivity's override has to be renamed too. Any other BaseActivity or BaseActivityNoP subclass probably needs the same rename. A test should check that tapping confirm reaches openOverlaySettings and tapping cancel reaches showNotificationPermissionTip.